On the user info screen, choosing 女 from the gender pop-up changes the label, but the choice does not survive. After the user edits another field, such as the name, and comes back, the screen refreshes and the gender label can fall back to an older value. A gender the user just picked should stay shown after that refresh, the same way a value loaded from the server does. MoreFragmentTest should cover this.

In UserInfoFragment, the gender SelectPopupWindow handler sends the gender request and sets user_info_sex. It does not write the "gender" preference, while getUserInfo does. The refresh that follows an editor's RESULT_OK probably rebuilds the labels from the stored preferences, so it brings back whatever gender was stored before. I still need to confirm where that refresh reads from. The direct fix is to store the label text as the "gender" preference inside the popup handler, after either branch runs, as getUserInfo does. I prefer that to suppressing the refresh or waiting for a server round trip: the refresh should keep working for the field that was actually edited, and the preference is what keeps the screen consistent. Storing the label text covers both 男 and 女 with one line. I also need to update the comment above the handler, which currently says the preference is not written.

The test in MoreFragmentTest already opens the name editor. I need to keep that Intent in a variable so I can deliver a result for it later. After the name submit settles, the test opens sex_layout and clicks the parent of the "女" text in the latest popup window's content view, which needs withText from V1Screens. It then settles, delivers RESULT_OK for the name editor intent, and idles the main looper for a short Duration, probably enough for any posted refresh to run. Finally it asserts that user_info_sex still reads 女. The existing area and school assertions stay as they are.